The "total amount due" on the order-complete screen is computed by adding the shipping and retail price strings as doubles, so some price pairs show floating-point noise (long trailing digits) instead of a clean money amount. The total should show the exact decimal sum of the two prices. Also, this fragment's order request should be registered under the fragment itself rather than whichever activity hosts it.

Right now `totalAmount` is `Double.parseDouble(getPrice_shipping()) + Double.parseDouble(getPrice_retail())`, and it is concatenated straight into the label. Binary doubles cannot represent most decimal fractions exactly, so prices with cents can add up to something like a value ending in ...0000001, and that shows up on screen. I'll parse both strings as `BigDecimal` and `add` them. The sum is exact, and its `toString` keeps the inputs' scale. The comment's example of 10.5 plus 100 still prints 110.5, but "10.50" plus "100.00" now prints 110.50, which reads better for money. I prefer this over rounding the double, because rounding still needs a chosen precision per currency. A few edge cases: non-numeric input still throws NumberFormatException, and null still throws NullPointerException. Unlike `Double.parseDouble`, `BigDecimal` does not trim whitespace and does not accept "NaN" or "Infinity". If the backend ever pads prices, I need to look at that. A test should pin down 10.5 plus 100 giving 110.5, a pair like 0.1 plus 0.2 giving exactly 0.3, and preserved scale.

Separately, `submitHttp` is keyed with `getActivity().getClass()`. That tag probably groups or cancels requests by owner. Sharing the host activity's class could mix this request with other fragments' requests, so I'll pass `OrderCompleteFragment.class`. I still need to check how `NetworkManager` uses that key, in case anything looks requests up by the activity class.